There is no way to start the app the way the launcher does, under Robolectric, and watch what happens: the consent dialog, taps on agree or decline, and the screens that follow. Tests such as the feed-ad web page test also pick the application class by hand and demand the exact ad URL. They should rely on the app's normal setup and check only that the ad link is what opens.

Right now WebViewADActivityTest forces ZendeRaApplication through @Config(application = ...). It also asserts that the web view's last loaded URL equals "http://127.0.0.1:1/ad.html" exactly. The launcher-style start I am adding calls ZendeRaApplication.getInstance() with no such annotation. So the app's own application class probably has to be what Robolectric builds by default, and a per-test override is redundant and may drift from the real setup. I am dropping the annotation here and the now-unused imports; other tests that carry the same override still need a look. I am also reworking TestSupport.follow to go through a launch helper that only shows an activity if it didn't finish in onCreate, which is what the system does.

On the URL, equality is stricter than what the test is really about. The page may load the ad link with something appended, so I am checking with startsWith on the ad address. That still pins that the ad's link opens, and the title assertion "广告" stays as it is. An assertTrue failure message is less informative, but that is acceptable here.